Screens that open WebActivity pass its "flag" extra as bare numbers such as 2001 for a product page, 2004 for an ad or help page and 2005 elsewhere, and these literals are copied across many adapters, fragments and tests. A typo silently changes WebActivity's behaviour. Each web page kind should have one named definition that every caller uses.

In this adapter both row click listeners build an Intent for WebActivity, put "flag" as the literal 2001, then the title, a product URL built from HttpUrl.pItem plus the item id, and the bean extras. WebActivity reads that int to decide how to treat the page; the tests suggest only the product flag gets the collect button. Nothing ties the 2001 here to the value WebActivity checks, so a wrong digit in one of the listeners would only show up as a missing button.

I'm putting the codes in one constants holder in the util package, next to HttpUrl and AppFlag. I'm not folding them into AppFlag, which probably holds unrelated switches. WEB_PRODUCT keeps the value 2001, so WebActivity's behaviour stays the same. This adapter imports the holder and uses WEB_PRODUCT in both listeners. The other callers move at the same time: the product adapters, MainFragment and SetActivity with WEB_AD, and the tests. The WebActivity side that reads the flag still needs checking. The tests should assert against the named constants: a product click carries WEB_PRODUCT, and an ad page has no collect button.